The requests screen misbehaves in several ways. Any request that has not been approved yet arrives with an empty or null approved amount, and that one row stops the rest of the list from loading. Request times in the afternoon show up in 12-hour form with no AM/PM, so 15:30 reads as 03:30. The approval flow can report success or failure from an earlier attempt when the new response cannot be read. Refreshing the list can also swap the data out from under the screen while it is still showing it. All four should be fixed.

I see four separate faults. The approval task sets `result` only when the response parses, and its catch block sets just `message`. So a JSONException leaves `result` holding whatever it had before. Where that value lives still needs a look, but if it outlasts a single run, a failed parse can show up as an earlier success. I want the value forced to false at the start of each run, in `onPreExecute`, so a response that cannot be read always counts as a failure. I will also reword the catch comment to say it stays false.

In `asyncGetSolicitudes`, `doInBackground` assigns a fresh list to `listTransactions` and then fills it on the worker thread. The adapter is rebuilt only in `onPostExecute`, so the field can point at a list that is half filled, or still growing, while the UI thread may be reading it. I will build the rows into a task-local `newList` and assign it to `listTransactions` in `onPostExecute`, on the UI thread, before `updateAdapterTransactions(0)` runs. The existing comments describe two outcomes that must still hold. A response without "d" keeps the old rows: `newList` is still null in that case, so I swap only when it is non-null. A failure partway through the loop keeps the rows parsed before it: the partial `newList` is non-null and still gets swapped in. Only the moment the field changes is different. The comment about rebuilding the adapter still fits.

The approved amount is run through `Double.parseDouble` with no check. For a pending request the server probably sends null or an empty string. `getString` on a JSON null returns "null", and that throws a NumberFormatException. Whether the surrounding catch handles that exception type needs a look. At best the loop ends there and every later row is lost; at worst the app crashes. I will treat `isNull` or a blank trimmed value as an empty string and format everything else the same way as before, with `Locale.US`. I keep an empty string, not "0.00", because zero would suggest an approval that never happened. Whatever reads `TAG_APPROVED_AMOUNT` later should be checked to make sure it accepts an empty string.

The request date is parsed and printed with `hh`, the 12-hour field, and neither pattern has an AM/PM marker. A server time of 15:30 is therefore printed as 03:30, and the afternoon is lost. Switching both the parse and the output patterns to `HH` fixes this, and I will update the comment to match. The FILTER value also parses with `hh`, but its output is "dd MMM, yyyy", so the hour never appears. I leave it alone for now, though whether `hh` parsing of late-night or midday hours can shift the day needs a look, depending on how strictly the parser reads the hour.

I am keeping the change small on purpose. I could synchronize access to the list or copy it inside the adapter, but assigning the list on the UI thread at the point where the adapter is already rebuilt is enough.

Tests should pin down the following. A row with a null or empty approved amount loads with an empty value, and the rows after it still load. A time such as 15:30:00 comes out as 15:30:00. A response without "d" leaves the old list in place. An approval response that cannot be parsed gives result false and the fixed error message, even right after a successful approval.